TwoButtonsDialog refers to its title string, OK label string and layout by bare integer IDs. These numbers are unreadable, and any change to the resources can silently point them at the wrong thing. The dialog should refer to its resources by name, like the other dialogs.

Right now the constructor fills `title` and `okLabel` through `getContext().getString` using the literals 2131690487 and 2131690485. `getLayoutId` returns 2131493026. Generated resource IDs are not stable. When a string or layout is added or removed anywhere, they can shift. The dialog would then show some unrelated text or inflate the wrong layout, and nothing would fail at compile time. Using `R.string.two_buttons_payment_title`, `R.string.two_buttons_payment_ok` and `R.layout.dialog_two_buttons_payment` lets the build resolve the real IDs. It also makes a missing resource a compile error.

I could leave the numbers with comments or put them in named constants, but both still go stale. The existing comment about `getString` never returning null still holds, since the calls still go through `getString`. I still need to check that `R` resolves in this file, and that these names map to the resources the old numbers pointed at. Other dialogs are getting the same treatment. A test should check that the dialog inflates the payment layout and shows the expected title and OK text.